The media player item binding, like its sibling binding classes, still calls and overrides the data binding base class through short, unclear names such as j, g, b, e and l. It does not implement the base class's variable and field-change hooks. The binding should use the library's real method names and supply those hooks, so it compiles against the standard data binding API and reads clearly.

Today ItemMediaPlayerBinding builds its bindings array with ViewDataBinding.j, with 4 slots and sViewsWithIds. It tags rootLayout and the root view, then calls g(). g() sets mDirtyFlags to 1 under the lock and calls l(). b() clears the flags to 0, and e() reports true while they are nonzero. These roles match mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. So I rename each method to that name and keep its body as it is. The javadoc over invalidateAll still refers to e(), b() and l(), so it should be reworded to use the new names.

With real names, the methods override the abstract methods of ViewDataBinding. The class must then also provide setVariable and onFieldChange. This layout declares no variables and observes no fields, so setVariable returns true and onFieldChange returns false, as the other bindings (ItemAlbumBinding, LayoutClockSmallBinding and the rest) are doing. Some sibling files also swap a placeholder component type for DataBindingComponent. This file already uses DataBindingComponent, though I should confirm the import. A test should check that construction leaves hasPendingBindings true and that executeBindings clears it.